In the Hilt application base, the component manager is typed as an unclear `vc.g_2`, and the component is fetched with `d()`. That hides what the object is. It should use the real Hilt application component manager and its `generatedComponent()` accessor, consistent with the fragment base, so the injection path reads plainly.

Today `HiltApplicationBase` holds a `vc.g_2` built from `new u2.k_2(this, 18)`. Both the `wc.b_2` override `d()` and the one-time injection block call `componentManager.d()` to get the component. The injection block then casts that component to `AppOpenAdLoadCallback` and casts `this` to `DiaryApplication`. The names say nothing about the role. The fragment base is moving from `g_2` to `FragmentComponentManager` with `generatedComponent()`, so the application side should follow. I'll import `ApplicationComponentManager`, change the field's type and constructor, and switch both call sites to `generatedComponent()`.

I keep the same `u2.k_2(this, 18)` supplier so the component is built the same way. I leave the `injected` guard, the casts and the class-name-keyed worker map untouched. I don't add a separate wrapper. The `wc.b_2` override still exposes `d()`, so interface callers are unaffected. What still needs a look is whether anything else refers to `vc.g_2` or reads `componentManager` as that type. A test should check that `d()` returns the same component instance on repeated calls and that injection runs only once.